Across the GWT transfer classes, setValuesFromOtherObject stores the nested general validation and the related entity (for example the time-type category) by reference. The copy constructor, by contrast, wraps them in new instances. Because of this, editing a nested object after copying values silently changes the source object too. setValuesFromOtherObject should produce independent copies, the same way the copy constructor does, so that edits on one side never leak into the other.

In the blacklist class, setValuesFromOtherObject casts otherObject to IGwtGeneralValidation2TimeTimeTypeCategoryBlacklist. When getGeneralValidation() is non-null, it passes that object straight to setGeneralValidation. It does the same for getTimeTimeTypeCategory(). The comments even state that these objects are shared by reference, unlike in the copy constructor. The copy constructor wraps them instead, so the two ways of copying behave differently, and a caller that edits the copied validation also edits the source's. My fix is to wrap each non-null nested value the way the copy constructor does, using new GwtGeneralValidation(...) and new GwtTimeTimeTypeCategory(...). I also need to rewrite the comments so they say the objects are copied.

I'll keep the null branch as it is: a null on the source still clears the field here, so nothing should be wrapped when the value is null. The AsId values are plain values and stay as they are. The same mismatch exists in the sibling classes: the whitelist variant, terminal, user, company category, system configuration and person visualisation. Probably more classes need the same treatment, so I'll search for other setValuesFromOtherObject implementations. A test should call setValuesFromOtherObject, then check three things. First, the nested objects are equal in content but not the same instance. Second, changing the source's nested object afterwards leaves the target unchanged. Third, a null source field still nulls the target.